When the app starts with an existing Insurance.db from an older schema, opening the database is unreliable, because the upgrade step it registers does not correctly reach schema 8. Older files should open cleanly at the current schema, even if that means starting empty.

Right now the factory builds the Room database on the file "Insurance.db". It enables fallbackToDestructiveMigration but also registers new InsuranceMigration(0). Room prefers a registered migration over the fallback whenever one covers the path between the versions. What InsuranceMigration(0) actually does, and which version range it claims, is unclear, and I have no real steps for moving to schema 8. So if it matches, Room probably runs it and then fails schema validation, and the fallback never gets a chance. Writing a proper migration would be the better fix, but I can't write it without knowing the changes.

So I'm dropping the registration and its import, and I'm rewriting the comment so the next reader understands why older files get rebuilt empty. The file name stays the same so the path is unchanged. The cost is that users upgrading from an older version lose their stored rows, which is accepted here. I still need to check whether InsuranceMigration is used anywhere else before deleting it. A test should open a database file at an older version and confirm it comes up at schema 8, empty, with no exception. It should also confirm that a fresh install still works.